Media thumbnails bound through the thumbnail-loading binding adapter never show up: the adapter does nothing. They should load again for videos, GIFs and still images, with the default image and corner radius applied. The flight-service container's expand/hide animation also needs to keep working with the current view animation helpers.

Right now the thumbnail binding adapter takes the view, the album, a default Drawable and a corner radius, but its body only starts a coroutine on Dispatchers.IO with an empty inner launch. Nothing is loaded, so every bound thumbnail stays blank. I don't want another coroutine wrapper here. I'll delegate to the existing loadThumbUri overload that takes album, default image, view and radius in that order. That loader already chooses between video-frame, GIF or plain image loading and works asynchronously. I need to confirm this resolves to that overload and not back to the adapter, or it recurses. A null default drawable and a null radius also have to pass through cleanly.

In checkFlightServiceContainerVisibility, the free-function calls expand(view) and hide(view) become the View extensions expand() and hide(). The rule stays the same: animate only when visibility actually changes and useAnim is true, and otherwise set VISIBLE or GONE directly. A test should show that image, GIF and video thumbnails appear, and that a repeated visibility state does not animate.